Binary values put into the in-memory key-value store do not always come back the same. Byte arrays that are not valid UTF-8 get altered on the way in. A putBytes followed by getBytes should return exactly the bytes that were stored, whatever their content.

Right now `MemoryKeyValueStore.putBytes` turns the array into a String with `TextUtils2.decodeUtf8`, and `getBytes` encodes it back with `encodeUtf8`. UTF-8 decoding is not a bijection over arbitrary bytes. A lone 0xFF or a truncated multi-byte sequence probably becomes a replacement character, so the original bytes are lost. I'd rather keep the `Map<String, String>` backing than add a second map, because string and byte accessors share it. So I'm switching the text form to Latin-1, where every byte maps to exactly one char and back. `TextUtils2.decodeLatin1` probably already exists, but that needs a look. For encoding I'll call `getBytes(StandardCharsets.ISO_8859_1)` directly.

`getBytes` should also cope with a key that is present but mapped to null. In that case it returns null instead of handing null to the encoder. One behaviour shift: a value stored through the string API with chars above U+00FF no longer reads back as its UTF-8 bytes through `getBytes`. Those chars become '?', so callers that mix the two APIs need checking. A test should round-trip all 256 byte values and invalid UTF-8 such as a lone 0xC3. It should also check that a missing key and a null value both give null.